The crash assistance card doesn't compile. It calls CardTitleWithNavigation and CrashMap with argument names those composables don't declare, and sibling screens make similar mismatched calls. Those call sites need to match the real parameter names so the crash assistance screen builds and renders its title and map again.

CrashAssistanceScreenCard passes `textButton = textButton` to CardTitleWithNavigation. Another caller in the codebase is being switched to `navigationText` and `iconResId` when it calls that composable. CrashMapView calls CrashMap with `location = currentLocation`, but CrashMap takes its coordinate as `latLng`. These are Kotlin named arguments, so each mismatch is a compile error, not a behaviour bug. The fix is to rename the arguments at the call sites. I won't add aliases to the callees. The composables' signatures look like the source of truth, and other screens are being brought in line with them the same way.

The card's own parameter, also called `textButton`, stays as it is. Only the argument name at the call changes. I'm not touching the null handling either: CrashMap still gets called only when `currentLocation != null`, and otherwise the spinner shows. That matters because CrashAssistanceContent now passes a nullable LatLng down. Compiling is the main check. A Compose preview or UI test should confirm the title's navigation text shows up and that a non-null location renders the map.